DiagnoseBinding does not compile or work. Its constructor calls setTag(null) through mboundView0, but the class never declares or assigns a root ScrollView reference under that name. The diagnose screen binding needs to build cleanly and clear the root view's tag as intended.

Today the constructor of DiagnoseBinding casts bindings[0] to ScrollView and clears its tag. It then calls this.mboundView0.setTag(null), but the class has no mboundView0 field. Unless a superclass provides one, which probably is not the case since LoadingScreenBinding is the generic parent, this fails to compile. Even if it did compile, the field would never be set to the root view, so the call would dereference null. The fix I want matches the usual binding pattern. I declare a private final ScrollView mboundView0 and assign it from bindings[0] right before the existing setTag call. Because the field is final and is set once in the constructor, the later comment's guarantee holds: every field is assigned before the binding is registered on the root and before h() runs.

I could delete the mboundView0 call instead, since the cast line already clears the same tag. Keeping a field reference is more consistent with how bindings expose their root views, though the duplicate setTag is harmless. A test should inflate the binding and check that the root ScrollView's tag is null afterward and that construction does not throw.